User passwords are currently kept in the database exactly as typed. The registration, phone-lookup and account-login responses also send the password back to the client. Passwords should be stored only in a one-way hashed form, and no user-facing response should carry them. Registration, password change, account login and the admin login must keep working with the plain password the user types.

The admin login also has gaps that should be closed. A phone login succeeds whatever password is given. A username login that omits the phone parameter fails instead of going through.

Today `UserServiceImpl` passes the incoming `UserVo` straight to `iUserDao.userRegistered` and `iUserDao.updatePassword`, so whatever the client typed ends up in `user_info.password`. Account login fetches the row and compares with `userVo.getPassword().equals(userInfo.getPassword())`. That throws if the request carries no password at all. Registration, phone lookup and account login each serialise the whole `UserVo` with `JSONObject.fromObject`, so the stored password travels back in the response.

The admin login in `UserAdminController` has its own problems. It calls `phone.matches(ph)` without checking for null, so a request without a `phone` parameter breaks before it reaches the username branch. The phone branch only checks that the number exists and never looks at the password. The current test even logs in with an empty password. The username branch relies on `userDao.findUserByAccountPassword` matching the password inside the query, and that can no longer work once the column holds a hash.

I'm going with Spring's `BCryptPasswordEncoder`. It salts each hash, which is why the comparison has to move out of SQL and into `matches`. A plain digest computed in the query would have kept the existing DAO call, but I'd rather have a salted, adaptive hash. I'll keep one static encoder in the service and another in the controller, plus a small `encodePassword` helper that passes null through unchanged. The spring-security-crypto artifact has to be on the classpath, so the build file needs a look.

The controller needs a DAO lookup by user name alone, `findUserByAccount`, and that has to exist in the DAO interface and its mapper. Rows already in the database hold plain text and will stop matching, so existing data probably needs a one-off re-hash; that still needs a look.

On the edge cases: a missing password fails with "密码错误" in the service and in the controller's phone branch. In the controller's username branch it fails with "用户名或密码错误". A null phone falls through to the username branch. After hashing, I clear the password on the `UserVo` before it is serialised for registration, phone lookup and account login. The password-update test can no longer read back "new" as the stored value, so that case comes out of the generic update loop.

The tests should pin down several things. A registered user logs in with "pw", and the password field in the login, phone lookup and registration answers is empty. The stored column starts with the `$2a$` BCrypt prefix. A login body without a password answers "密码错误". After `updatePassword` with "new", logging in with "new" returns the same user id. On the admin side, a phone login with a wrong password answers "密码错误" and leaves no `phone` in the session. The correct password then logs in and sets it. A username login that omits the phone parameter entirely still succeeds, and a wrong password still gives "用户名或密码错误". The test needs `assertNull` for the session check.